The view-binding classes call Butterknife helpers by single-letter names such as Utils.a, Utils.b and Utils.c, so nobody can tell which lookup each binding does. They should use the library's readable helper names, so the bindings can be reviewed and debugged.

Each _ViewBinding constructor, including the one for OrderSummaryFragment, looks up its views through Utils. The pattern is consistent. Utils.a takes a source, an id and a description and returns a plain View. Utils.b takes the same three plus a class and returns a typed view. Utils.c takes an already-found view and casts it. These names probably do not match the Utils API the project compiles against, and they hide intent either way. So I am mapping them one-to-one onto Butterknife's names: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView.

I am keeping the call sites and only renaming, not regenerating or restructuring the bindings. Arguments stay identical: ids, including the ones qualified as com.bridabex.android.R, plus description strings and class literals. Click-listener wiring stays as it is. The work is mechanical but spans every binding class, so I need to sweep the rest of the project for leftover single-letter calls. A test should inflate each layout and assert that every field binds to the right type. It should also check that a missing id still fails with the field description in the message.